Our view-lookup delegate currently comes from two separate extension packages, and each custom view or view holder imports whichever one it happens to use. We want every caller to go through one shared lookup helper, so lookup behaves the same everywhere and the duplicate extensions can be retired.

Today `IxroRixSingleItemList` and its neighbours declare fields like `singleItemListView` with an extension-style `bindView(id)` delegate from `app.common.extension.view`. Inside a view the receiver is the implicit `this`. `CustomerItemViewHolder` instead uses a different extension from `app.support.ui.ext`, called as `view.bindView<T>(id)`. Two sources for the same idea invite drift. I am moving every call site to one static helper that takes the root view explicitly: `StringUtils.bindView(this, id)` in views and `StringUtils.bindView<T>(view, id)` in the holder. The home for it has an unclear name, but the explicit-receiver form works the same for custom views and holders, and one helper is easier to keep consistent than two extensions.

The key constraint is laziness. `SingleItemView`'s overrides resolve only after `init` has inflated the layout, so the new delegate must look up on first access and never at construction. Typed lookups such as `CmsImageView` and `ProductInfoSmallImageView` must still infer or accept the generic type. Other callers of both old imports still need a sweep before those extensions are deleted. A test should check three things: the lookup is deferred until after inflation, the cast type is correct, and a missing id behaves as it did before.